The setup code in `withShipBody` has picked up some clutter. An unchecked cast on the dock module layer loader pulls in an import only for that cast. The transactor is bound under one name and then copied to another. The middleware variable's name no longer describes it, and a comment still refers to a function that is not the one launched here. The cleanup should leave behavior unchanged.

Right now `withShipBody` reads the value stored under `dockModuleLayerLoaderKey` from the coroutine context and casts it to a function type from a set of `ModuleInfo` to `ModuleLayer`. That cast is unchecked, and the `fleet.util.modules.ModuleInfo` import exists only to support it. I'm dropping the cast and taking `?.value` as it comes. Before I do, I still need to check how `dockModuleLayerLoader` is used further down. If anything there needs the function type, it won't compile, and I would have to put the type back or cast at that call site. Next, `withTransactor(listMiddleware) { transactor -> val commonKernel = transactor` gives the same thing two names, so I'll name the lambda parameter `commonKernel` directly. `listMiddleware` becomes `middleware`, since the object is simply a `LeaderTransactorMiddleware`.

One comment says the workspace resource is released when `runLocalShip` returns. The code under `shipResource.use` actually calls `launchFrontend`, so I'll make the comment name that. Nothing changes at runtime except that the cast no longer happens. The existing ship startup tests, in both short-circuit and normal mode, should be enough to confirm behavior is the same.